The shared Robolectric helpers for building activities, clicking, reading text, waiting for server-loaded QR images and tearing down controllers currently live inside PersonalNewActivityTest. The account, VIP and help tests borrow them from there, and some of those tests keep their own private copies of key dispatch and text reading. Every contract test should get these helpers from one common support place rather than from a sibling test class. That keeps the tests independent and removes the copies.

Right now MyAccountActivityTest statically imports build, click, clickAndNext and text from PersonalNewActivityTest. It also calls PersonalNewActivityTest.clickable() in setUp, destroy(built) in tearDown and fromServer(qr) inside an idleUntil. HelpActivityTest and VipNewActivityTest do the same. They also each keep a private key(activity, code) that dispatches down and up events through the decor view's ViewRootImpl. VipNewActivityTest also has a text2 helper that reads a TextView from an item view. That is a lot of coupling to one test class and several near-identical copies.

I am moving build, click, clickAndNext, clickable, destroy, fromServer and text into AppTestSupport, since the tests already use it for server() and idleUntil. I am also moving a single key that takes a Window. A Window parameter fits both HelpActivity and VipNewActivity without an activity-type overload, so callers pass h.getWindow() or v.getWindow(). text has to accept a View as well as an Activity, so VipNewActivityTest can use it in place of text2. openPersonal stays in PersonalNewActivityTest because it is specific to reaching the personal centre, and the other tests keep importing it from there.

In this file only the imports and the qualified calls change. The behaviour must stay identical: build still sets up the activity and focuses its window, and destroy still tears down controllers in reverse order. Once the helpers move, PersonalNewActivityTest itself needs static imports of them, and its ImageView import probably becomes unused. The existing tests should pin this down by still passing.